The branch-add presenter doesn't compile. It imports `RxSubscriber` from a `reactive` package that the project doesn't provide. The presenter should subscribe to the add-branch request using the RxJava subscriber type the rest of the app uses, so that adding a branch builds and works again.

BranchAddPresenterImpl calls `addBranch(branchInfo.getName())` through `ApiClient.preHandle()` and then subscribes with an anonymous `RxSubscriber<AddBranchBean>` imported from `reactive`. That package doesn't resolve, and the other presenters being fixed alongside it reference similar unresolvable packages (`subscriber.RxSubscriber` in the login presenter). I could write a local `RxSubscriber` wrapper. However, the anonymous class already overrides `onCompleted` in the plain RxJava 1 shape, so switching the import and the type to `rx.Subscriber` is the smallest fix and matches SignInitPresenterImpl and LoginPresenterImpl.

The remaining overrides, probably `onError` and `onNext`, need checking to make sure they match `Subscriber`'s abstract methods exactly and that no helper from the old base class is used. I also need to confirm `preHandle()` produces an `rx.Observable`. A test should check that the add-branch request still subscribes, and that onNext/onError update the view and hide the loading indicator.